The class holding an element's drop shadow and the class holding program preferences have names that do not match what they are, which makes the shadow editing and page storage code hard to read. The shadow value should take the plain settings name, and the preferences should get a clearly distinct one.

ColorCellEditor keeps its current value as a ShadowSettings. setValue casts the incoming object to that type and passes it to OptionsDialog4.showSettings, and the dialog edits that same object in place. The shadow value and the preferences object are separate types, and their names do not say what each one holds. I want the shadow class to take the Settings name. That can only happen if the preferences class moves to another name first, everywhere it is referred to: App, AppContext and Globals. If that step is skipped, the two types collide.

The move has to happen in one pass. The editor's field and cast, OptionsDialog4's field and parameter, Record.getSettings, PageStore's writer, ProjectLoader's two readers and PropertyEditorDialog's cast all change together. The remaining files still need a look. Behaviour must not change, and a null value should still pass the cast. A test should check three things: setValue with a shadow object shows it in the dialog, the editor's value stays that same edited instance, and a shadow still survives a save and load through PageStore and ProjectLoader.